The hostname-matching code in OkHostnameVerifier is hard to read. It uses raw integer code points (42, 46) where it means the '*' and '.' characters. It also keeps a second copy of the host name, hostName2, just to hold the lowercased value. Clean this up so the wildcard and dNSName matching reads plainly, with no change in behaviour, since this logic is easy to misread and worth getting right.

Right now verifyDnsName lowercases the host with Locale.US into a new local, hostName2, and passes that to matches for each dNSName subject alternative name. The original hostName parameter is still in scope, so a later edit could easily pick the un-lowercased one by mistake. I'll reassign the parameter itself instead. Then only one name exists in the method, and it is always the lowercased one. That keeps the Locale.US lowercasing and its comment about the Turkish locale exactly as they are.

In the wildcard branch, pattern.indexOf(42, 1) and hostName.lastIndexOf(46, …) pass int code points. Those are 42 = '*' and 46 = '.'. String.indexOf and lastIndexOf take an int, so the char literals '*' and '.' widen to the same values and the calls behave identically. The code then reads the way the nearby comments describe it: no second '*' after index 0, and no dot in the host before where the suffix starts.

Nothing else needs to change. The existing verifier tests should still pass unchanged. They should cover a bare "*", "*.", "a*.b", "*.*.b", a host that is one label deeper than the wildcard allows, and a host that is too short for the pattern. It is also worth a test with an uppercase host name, to confirm the lowercased value is the one that gets matched.